Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw integers, such as 19 in the web view's full-screen code and 33, 24, 23 and 21 elsewhere. Readers have to remember which release each number means. The checks should name the Android version they guard while behaving exactly as before.

In WebViewActivity, fullScreen sets systemUiVisibility. When SDK_INT equals 19 it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the low-profile, fullscreen and layout-stable flags. On every other level it leaves the sticky flag out. The bare 19 gives no hint that this is KitKat-specific behaviour. The same habit shows up in the services' startForeground branches (33), in isFocus (24), in setStatusBarWithTheme (23) and in PolyvLiveActivity (21). I'm replacing each literal with its Build.VERSION_CODES name: KITKAT, TIRAMISU, N, M and LOLLIPOP. That is better than adding comments or project constants, because the platform names are standard and lint understands them.

The values are identical, so the comparisons must stay exact. The check in fullScreen stays an equality against KITKAT, not a range, and the else branch is untouched. The other checks keep their < and >= operators. Because nothing changes at runtime, no new behavioural test is needed. The app should still compile against an SDK that defines TIRAMISU. A grep for any remaining SDK_INT literals is probably worth doing.